The error-body DTO exposes its value as `text`, while the server sends `{"message": ...}` and the app treats this DTO as its error type. The field should be readable as `message`, and a body missing that key should fail with the proper missing-field error.

`TextDto` stores its single value in a public field named `text`. Its constructor checks bit 0 of `seen` and, if that bit is clear, calls `throwMissingFieldException` with `ErrorDtoSerializer.descriptor`. The serializer is a Kotlin object, so from Java the descriptor is probably reachable only through `INSTANCE.getDescriptor()`, not as a static field. That means the failure path may not work as intended. The field name also does not match the server's `message` key, which makes callers read the error text under the wrong name.

I will rename the field to `message` and keep the constructor parameter and the `seen & 1` check unchanged. I will also switch to `ErrorDtoSerializer.INSTANCE.getDescriptor()`, matching how the other Java DTO constructors get their serializer descriptors. Any caller that reads `.text` on `TextDto` or `ErrorDto` still needs a look and an update. A test should check two things: decoding `{"message":"x"}` yields `message == "x"`, and a body without that key raises the missing-field error rather than returning an instance.